Two parts of the report flow don't work. When a monitored item's 上报 opens the report form and a topic is picked, the region picker and the level options stay empty. The saved report then carries no belongArea and no level. Separately, on the add-label screen, typing a custom label and pressing add does nothing, so no custom label ever comes back to the form.

Choosing a topic should make the region and level choices available, so a complete report can be submitted with its region. Custom labels should be added to the selection and returned to the form. Tests should cover both paths.

The report form gets a topic back in onActivityResult as a ResEntity under "key_bean". That code stores topicId and shows the title, and does nothing more. The existing comment on the save path says belongArea and optionsId1 to optionsId3 are set only by parseJson, and stay "" and 0 until then. The area tree and the level names probably arrive through getReportype, and nothing on the topic-selection path calls it. So a form opened from the monitoring list never gets a region tree or level names, and the saved report goes out without a region.

The smallest fix is to call getReportype() right after the topic is stored. The area data appears to depend on the chosen topic, so loading it once at startup would be the wrong moment. Calling it on every topic change also refreshes the data when the user switches topics. I also reword the comment on the save path: these values come from parseJson once a topic is chosen.

On the label screen, addaTag(String) has an empty body, so the add button does nothing. I want custom labels to enter the selection the same way other labels do. I don't want a second list-mutation path, so addaTag sends a what-0 message to mHandler with a TagBean marked type "2" for custom. That handler case probably already adds to the selected list and refreshes rcv_company; I need to confirm that before relying on it. After sending, the input is cleared so the next label starts fresh. This needs a TagBean(String name, String type) constructor beside the Parcel one. Whether empty input or duplicates need guarding depends on that handler and still needs a look.

The first test should follow the real path from the monitoring list. It opens ReportActivity with url, id, source, title, data and msg extras. It waits until the title shows with the <ROGER> markers stripped, then picks 食品安全舆情. It opens the region picker and confirms it through a small clickInDialog helper that finds the button by its text in the latest dialog. The region text should then start with 湖南省. Next it waits for the level name 一般 and clicks that level. It idles between clicks because ButterKnife's click guard only lets the next click through after the looper runs. It feeds a notes.txt file back from the chooser as an EssFile list under "extra_result_selection", then submits and waits for 提交成功.

On the saved report, that test checks taskId 202, degree 3, fileName notes.txt, belongArea 湖南省 and the original url. Of those fields, belongArea is what breaks when the area data never loads.

The second test can't reach the label screen through the form, because lltag is GONE for every user. Instead it starts AddLabelAcy from the form with startActivityForResult, request code 89, and a labelList holding one placeholder TagBean. It types 窗口服务 and then 排长队, pressing btn_add after each, and asserts that rcv_company holds two items. Then it clicks ll_confirm, checks the screen is finishing, and feeds the result back into the form. The form's recyleviewlist should then show three cells, the two labels plus "+". The returned "list" should hold the names in the order they were entered.